FunctionConsumerAdapter, which wraps a Kotlin Function1 as a java.util.function.Consumer, implements a project-local wrapper interface. Kotlin's own equality checks for SAM-converted lambdas don't recognise it. Wrappers around the same function should compare equal, with Kotlin-generated adapters as well as with each other.

Right now FunctionConsumerAdapter implements Consumer and FunctionWrapper. It exposes the wrapped Function1 through getFunctionBase, typed as FunctionType. Its equals only accepts another Consumer that is also a FunctionWrapper, then compares our function with the other side's getFunctionBase via ObjectsUtil.areEqual. That contract is private to us. Kotlin marks its SAM adapters with kotlin.jvm.internal.FunctionAdapter and reads the wrapped lambda through getFunctionDelegate, so our adapter and Kotlin's never see each other's delegate.

I'll switch the class to implement FunctionAdapter and return the field from getFunctionDelegate as kotlin.Function. Function1 is a subtype of that, so no cast is needed. I'll also rewrite equals around FunctionAdapter. I could keep FunctionWrapper alongside, but two parallel unwrapping interfaces invite drift. I still need to look at other callers of FunctionWrapper or getFunctionBase, and hashCode should stay consistent with the function. A test should check that two adapters around one Function1 are equal, that a different function is not, and that a non-Consumer FunctionAdapter is not equal.